The project does not compile. The generated view binder for the new-order list holder bounds its type parameter by `NewOrderAdapter$NewOrderViewHolder`, and no type by that name can be referenced. The binder should accept the adapter's nested view holder so the new-order list binds again.

Today the binder's generic bound, `T extends NewOrderAdapter$NewOrderViewHolder`, uses a dollar-joined name that Java source cannot resolve. The adapter itself casts and constructs holders through the same unresolvable name. In the adapter, I'm declaring the holder as a nested class, `NewOrderAdapter.NewOrderViewHolder`, with its annotated fields. So the bound has to use the dotted form. The sibling binders for Employee, Message, Line, Bluetooth and the others get the same fix.

I keep the binder's own class name in its dollar form, because ButterKnife probably locates binders at runtime by the holder's binary name plus `$$ViewBinder`. The bind body stays as it is: the hard-coded ids and `findRequiredView` calls with the quoted field names. Those ids still need to match the `new_order_list_item` layout.

A test should confirm that the build compiles. It should also inflate a row and check that binding fills all seven holder fields without throwing.